The Robolectric test suites each repeat the same small helpers. CommentTest, BlogTest and the dictation and study test bases each have their own copies of starting a screen from an Intent with string extras, tapping a view and idling the main looper, reading a TextView's text, fetching a server page, unwrapping the X5 web view, finding the latest popup, and granting permissions. The copies have already drifted apart in name and in shape. Tests should be able to rely on one shared set of these helpers, so each test reads as steps a user takes and not as Robolectric plumbing.

Right now CommentTest keeps two private helpers of its own besides follow. One, inner, casts the Tencent X5 WebView to its backing android.webkit.WebView. The other, popup, returns the content view of the application's latest PopupWindow. The test also builds Intents by hand with RuntimeEnvironment.getApplication() and chained putExtra calls, and it reads server HTML through page(...). BlogTest does the same X5 unwrapping inline. It fishes out the next started activity with its own waitFor loop and casts to TextView to read text. DictationTestBase and StudyTestBase each define start(Class, String...), tap, idle, text, row helpers and a private HTTP fetch. So the cause is simply that each area grew its own toolbox.

I want the shared helpers in one common base that these suites reach through ServerTestBase and CoreTestBase. Both varargs start and the Intent form of start should live there. So should inner, popup, text, setText, a single-argument dialogItem, grant, fetch and waitNext. I am renaming page to fetch to match what the other bases call their server read. I rename BlogTest's type to setText, and dialogItem drops its dialog argument because it always gets the latest one. The other option would be to leave CommentTest's privates alone and only tidy the dictation base. That keeps two definitions of inner, and they would go on drifting, so I am not taking it. CommentTest keeps follow as a private helper because it is specific to how that screen hands links over. It now calls the shared inner.

Some edge cases need care. The varargs start must pair keys and values in order, and it has to keep passing extras as strings, which is how "web_view_type" was put before. next(notices, DetailsWebViewActivity.class) remains the way the notice detail opens. I need to check that it is still defined in the base after the move. The popup helper has to keep reading the latest popup each time, because CommentTest calls it again after typing. Once the code moves, CommentTest's RuntimeEnvironment import is no longer used. Any files that are not shown here and still call page, type or the two-argument dialogItem will need updating too.

This is a refactor, so the tests' assertions stay as they are. The assertions are the same as before. The notices screen shows web_edit_btn as visible. A submitted comment toasts "评论成功", and the fetched comment page then contains both the comment text and "王老师". News that is closed to comments toasts "不可评论". If every suite still passes after this, that shows the shared helpers behave the same as the copies they replace.